The phone registration presenter no longer builds against the rest of the project. The request callback interface now declares its failure hook as onError, so the three anonymous callbacks (checking the account, sending the verification code, checking the code) no longer override anything. The application class also no longer exposes the session cookie under its old field name. The presenter needs to compile again and behave as before: failures still show their tips and hide the progress dialog, and the cookie from sending the code is still reused when checking it.

Today RegPhonePresenter implements onFailure(Exception, String, boolean) in each RequestCallback it creates. It stores the Set-Cookie from a successful send-code response (code 0) in MarketApplication.sessionCookie. checkVerifyCode then passes that same static value into CheckVerifyCodeRequestBuilder. The surrounding project has moved on. RequestCallback's error method is probably onError with the same parameters, and the static field in MarketApplication is now pushLinkTitle. That name is unclear for a cookie, but it is the field the presenter has to read and write now. Other presenters, such as ChatPresenter, are being brought in line with their reworked view interfaces in the same way.

The fix is narrow. Each failure override becomes onError with the same body, and both the write and the read of the cookie point at pushLinkTitle. I keep the write and the read on the same field, because the send/check pairing depends on it. I could add a local alias or keep a deprecated onFailure in the interface, but that would leave two names for one thing. It is better to follow the interface as it now stands. Once every override targets a real method, the @Override annotations catch any mismatch. The comment before checkVerifyCode still says sessionCookie, so its wording needs a look.

Nothing in the flow changes. If checkVerifyCode runs without an earlier successful send, it still sends whatever the static field holds. I should also check that nothing else in the project still reads the old field name. A test should cover three things: a code-0 send stores the response cookie, the check request carries that value, and each error path calls onError, hides the progress dialog and shows its tip.